The location form's Back command, and the score form's OK command, are created inline and never kept. A test driving the game through the emulator cannot reach them to fire them at the form, so the place-of-choice and score submission flows stay untested. Both commands should be reachable from the form objects.

Today LocationForm keeps okCommand as a field, but the Back command is built inline inside the addCommand call, so no reference to it survives. ScoreForm does the same with its only OK command. A test that wants to act like the user has to hand the exact Command instance to commandAction on the display access together with the form. For these two commands there is nothing to hand it. That is the need: the new backend test drives the location form and probably the score form through real command events.

I'll keep each command as a field, initialised where it is declared, and have the constructor add that field. For consistency I'll move okCommand to the same declaration-time style. I don't want to search the form's command list or build a new Command with the same label. commandAction likely compares against okCommand by identity, and a fresh object would not match it. Labels, types and priorities stay as they are, so the screens look the same as before. The tests should fire okCommand and backCommand on LocationForm, and okCommand on ScoreForm, then check which screen ends up current and that the backend receives the chosen place.